SkillSaveAdapter extends a recyclerview base class named only t0, and it is imported the same way. That hides that this is a list adapter with a diff callback. The adapter should name its real androidx superclass so readers and the compiler see plainly which library type it builds on.

Right now SkillSaveAdapter imports androidx.recyclerview.widget.t0 and extends t0<SkillSaveItem, SkillSaveViewHolder>. The same opaque naming runs through the sibling adapters: NewsAdapter, NoticeAdapter, BoardAdapter, WeaponAdapter and ModsAdapter all extend t0. SkillSaveDiffCallback extends an equally unclear b0. Since the adapter is built from a diff callback and holds a ContainerViewModel and LifecycleOwner, t0 is probably ListAdapter. The fix is to import and extend ListAdapter directly, keeping the same type parameters.

I keep this file to the import and the class declaration. The fields, the constructor and any overridden methods whose names are unclear stay as they are for now. The superclass change must be made together with SkillSaveDiffCallback becoming a DiffUtil.ItemCallback, so that the constructor argument still matches. The other adapters need the same treatment. Checking this mainly means the build compiles and the skill-save list still binds and diffs rows as before.